When the home list or an alert's offer list reaches its last row, the next page is requested, but that request fires again every time the last row is re-bound, for example when scrolling away and back, even while the first request is still loading. This sends duplicate requests and can append the same page more than once. Each page should be requested only once, while a new request stays possible after the previous one has finished.

Right now getView calls loadMoreData whenever loadMoreDataEnabled is true and reachedEndOfList(position) holds. Rows are bound as they come on screen, so the last row can be bound many times before the page it asked for arrives. The only other guard is the stored "next" or "nextAlerte" value, and that value does not change until the running task saves the new link. So each re-bind in that window starts another AlertesOffresTask or DerniereOffresTask.

I'll keep the AsyncTask that execute() returns in the adapter and start a new one only when none exists yet or its getStatus() is FINISHED. I could instead clear loadMoreDataEnabled and set it again when the task ends. That would mean reaching back into the adapter from each task's onPostExecute, and probably every error path too. The status check stays inside the adapter, and a failed request still ends as FINISHED, so a later bind can retry it. The banque des offres adapter has the same issue and gets the same guard.

Stopping after the last page still depends on the stored link being "#". The alert tasks currently save a JSON null "next" as a real string, probably "null", so they need to save "#" in that case. A test should bind the last row twice while a task is running and check that only one task starts. After that task finishes, a new bind should start the next page unless the stored link is "#".